In TotalSearchFragment, the parameter of sendSearchKeywordEvent is named `str`, which says nothing about what it holds. Readers have to trace callers to learn that it is the search keyword being logged and broadcast. Give it a descriptive name so the method reads clearly, with no change in behaviour.

sendSearchKeywordEvent takes one String named `str`. It logs a warning that labels the value as the keyword, calls logTabEntryEvent first (the comment stresses that the entry event is logged before the broadcast), and then sends the value on MessageBus2 with id 10001. The generic name hides the meaning that the log text already states, so renaming it to `keyword` lines the code up with that message and with the method name.

I am doing a pure rename rather than adding a wrapper type or new overloads. Java callers pass arguments by position, so no call site needs to change. The order of logTabEntryEvent and the send stays as it is, and so do the log wording and the message id. There is no new behaviour for a test to cover. Any existing test should still see the entry event before a 10001 message carrying the same keyword string.